Several call-screen test classes each repeat the same setup: a fake media duration for every source plus a raised ring-stream volume. The copies differ only in duration. They should share one definition, so that each test states the duration it needs and cannot quietly drift from the others.

Right now CallActivityTest's setUp installs a ShadowMediaPlayer media-info provider that reports 5000 ms for any source. It also sets STREAM_RING volume to 5 through AudioManager. ActivityCallTest and CallScreenGestureTest repeat those two lines word for word, and CallScreenButtonTest and CallScreenSlideTest do the same with 60000 ms. Each file imports Context and AudioManager only for this. If one copy changes, for example the volume, the screens get tested under different conditions without anyone noticing.

I'll put the two calls in a package-visible static helper on CallActivityTest that takes the Application and a duration. ActivityCallTest already statically imports awaitTimer, endsAtMain and photo from there, so that is where shared helpers live, and I don't want to add a base class. Each setUp then calls the helper with its own 5000 or 60000. CallScreenButtonTest and CallScreenSlideTest call it from setUp without assigning app first, so I should probably check that their app field is already set by then. Once the Context and AudioManager imports have no use left, they go. Behaviour stays the same, and the existing tests should keep passing unchanged.